Several screen tests each carry their own private copies of the same list helpers: reading every row of a list as text, tapping a row, tapping a button inside a row, and dragging the pull-to-refresh frame to refresh or load more. The copies have drifted apart. They join texts differently, and only some of them handle lists that have footers. Writing a new list test means copying one of them again. I want these list gestures and readouts available once, alongside the other shared phone helpers, behaving the same in every test, so new tests stay short and consistent.

The shared phone helper class already has text, tap, follow, waitFor and settle, but nothing for lists. Each test builds its own. BookingTest's version reads a ListView by id, joins the texts with a space, and marks "(off)" when the last view is disabled. It also taps a button in a row by calling getView and performClick, then idling the main looper. InformationTest loops over its own count helper and calls performItemClick for a row. HouseTransactionTest builds MotionEvents by hand to pull. The duplication is the problem: the behaviour differs from test to test for no reason.

I'll add the list helpers to the shared class, typed on AdapterView so that grids and lists both work.

Reading rows takes the list itself and a set of text ids, and joins each row's texts with "|". I'm choosing "|" rather than keeping BookingTest's space so that fields whose own text has spaces stay distinguishable. That means the expected strings in BookingTest's assertions probably need rewriting. The "(off)" suffix still keys on the last id's view being disabled. For a ListView I leave out getFooterViewsCount() entries, since a "load more" footer is not a row. I also guard against a null adapter so that an unloaded list reads as empty.

Tapping a row goes through performItemClick with the position as the id, then idles the main looper. A separate helper taps a button inside a row, for BookingTest's per-row buttons.

The pull helper selects the first item when pulling down (way 1) or the last when pulling up (way -1), so the list is at the edge the frame checks. It then dispatches down, two moves and up on R.id.pull_to_refresh. The drag ends 100dp away, scaled by display density so it clears any threshold regardless of the screen. Afterwards it idles and settles so the reload finishes before assertions.

The callers then switch over. InformationTest's rows and tapRow delegate to the shared ones. BookingTest drops its private rows, tapRow and login. HouseTransactionTest loses its local pull and MotionEvent imports. Its login calls probably move to a shared logIn in StartApp, which needs a look.

Tests should pin down three things: that footers are excluded from the rows, that a disabled trailing button shows "(off)", and that a pull down refreshes while a pull up at the end pages in more.